Toasts go through ToastUtil.show2 in PrinterManager and many other screens. Nothing says why it is named that way, and the suffix suggests a variant that does not exist. Callers should use one plainly named show method so toast behaviour and naming stay consistent and readable across the app.

In PrinterManager, connect() uses ToastUtil.show2 in two places. One tells the user the printer is already connected, with the printer_connect_success string, and then signals handler with message 1. The other is the "正在连接打印机" notice when a connection attempt is already in flight (state == 0), after which it returns. The same call shows up in the upload list, settings, dialogs, fragments and activities. The "2" suffix carries no meaning. Plain names are the goal, and the userId3 field in AppPageFragment is getting the same cleanup.

I will point every call site at ToastUtil.show and keep the arguments and the CharSequence casts exactly as they are, so the messages and flow stay the same. Whether show needs to be added or renamed inside ToastUtil, or already exists with matching overloads, still needs a look there. Any leftover show2 callers in files I haven't touched will break the build, so I will search the whole project for them. A test should check that both printer branches still show their text, and that the handler still receives message 1 only on the already-connected path.